In the merchant registration password fragment, the loop that picks the merchant type code names its loop variable `list`. Each element is a single merchant type entry, not a list, so the name misleads anyone reading or changing the selection logic. Please rename it so the code reads accurately. Which code is chosen for each app mode must not change.

The loop walks `data.getDatas()`. For each `MerchantTypesModel.Datas` entry it compares the entry's name against the app mode from `dataManager.getKpAppMode()`. When the mode is live and the name is "DEFAULT", it takes the code. When the mode is demo, demolive or demo-live and the name is "REGULAR", it also takes the code. Each element is one merchant type, yet the variable is called `list`. That makes `list.getName()` and `list.getCode()` look like calls on a collection. It also clashes with the nearby comment about a "null list", which means the collection from `getDatas()`. I'm renaming the variable to `merchantType` so it says what each element is.

I'm keeping this to a pure rename. Pulling the mode lookup out of the loop or merging the two REGULAR branches might be tempting. Either would widen the change, and the surrounding comment states the current behaviour: last match wins, and exceptions from a null list or null mode are swallowed while the code keeps its earlier value. None of the conditions, string literals or branch order change. The variable is scoped to the loop, so nothing else in the file should need updating. A test would only need to confirm that each mode still yields the same code as before, but since nothing changes semantically, compiling cleanly is the main check.